Many screens and request helpers check whether the HTTP API succeeded by comparing the response code to a bare literal 100. The same magic number appears in MainActivity, the splash and login flows, chat, visitor and popup code. Because nothing names it, a reader cannot tell at a glance what 100 means. This is easy to confuse with the SDK's 200. If the backend ever changes its success code, every copy would need to be found by hand. Success checks should refer to one shared, named definition.

Right now each of these onNext handlers in MainActivity tests its response's code == 100 before acting. That covers the submit toast, the image upload, the "see me" popup data and the message bomb popup. The same pattern repeats in MyApplication, SplashActivity, LoginActivity, ChatRequest, VisitorRequest, NimP2PMessageActivity, BuyChatTimesPopup, BuyVisitPGPopup, RecentChatsFragment and MainFragmentMvvm. One comment even has to explain that this API reports success as 100, unlike the SDK's 200. That explanation is a sign the literal needs a name.

ExceptionUtils in the http library already handles the non-success branch in many of these places through serviceException. So it is the natural home for a CODE_SUCCESS constant equal to 100. I prefer that to a per-class constant or a helper method on ResultResponse. The constant keeps each call site's existing conditions intact, including the extra data != null checks and the separate 211 branch in NimP2PMessageActivity, so nothing about control flow changes. The value must stay 100, so behaviour is identical. Files that don't yet import ExceptionUtils, such as SplashActivity and MainFragmentMvvm, need the import added. MainActivity probably already has it, but I still need to check.

MainFragmentMvvm compares an Integer to the constant with ==. That unboxes just as it did against the literal, so a null code would fail the same way as before. The cleanup leaves that as it is. Other unshown files likely contain more "== 100" checks, and I should grep for them. A test only needs to pin CODE_SUCCESS to 100 and confirm that a response with code 100 still takes the success path.